The V2 firmware upload loop is hard to follow because several of its locals carry cryptic names. The byte from the decrypted start reply is `cmpn`. The flag for a reply that follows re-authentication is `rety`. The batch-size parameter of `sendChunks` is `cm`. Anyone debugging a stalled or resumed upload has to work out what each one means before they can reason about the offsets. The names should say what the values are, with no change in upload behaviour. The V1 component's status-byte locals need the same cleanup so the two implementations read alike.

The code after authentication decrypts the start reply and reads four bytes of auth data, then one more byte into `cmpn`. That byte is passed to `sendChunks` every time, and inside it becomes `cm`. There it is masked with `& 0xff` and multiplied by `mtuSize` to bound how far one call reads and sends. So it is the number of packets the device accepts per batch, and `packetsPerBatch` is the name I'll give it both at the call sites and as the parameter.

`rety` gets set when `receiveResponse(60_000L)` returns null. The code then calls `authenticate(auth)`, sets the flag and continues. The next reply is parsed without checking the continue byte, because `!rety && dec.get() != 1` short-circuits and skips that read. The flag is cleared after each parsed reply. It marks that the next reply is the first one after a resume, so I'll call it `resumed`. That agrees with the existing comment about "the first response after a resume".

The order of operations must not shift. When the flag is set, the `dec.get()` for the continue byte is skipped, so `dec.getInt()` reads the offset from the first byte. A reorder that always consumes a byte would misread the offset on the resume path. The same care applies to `sendChunks`. Only the parameter name changes. The unsigned mask stays, so a batch count above 127 still multiplies correctly. The `Math.min` against the remaining image size stays as well. I'm keeping the byte type and not widening to int so the call sites stay identical.

In the V1 component, `b`, `b2`, `b3` and `z` are the select-interface status, the begin-upload status, the per-indication status and the loop-continue flag. They become `initStatus`, `beginStatus`, `status` and `uploading`, and the 12/13 early returns and `DeviceErrorSource` arguments are untouched. Since nothing behavioural changes, the tests I want pin existing behaviour. The first covers a normal multi-batch V2 upload with a batch count above 127 and checks the sent offsets and lengths. The second injects a null reply mid-upload and checks that re-authentication happens and that the following reply's first bytes are taken as the offset. The third checks that a reply whose first byte is not 1 ends the loop.